The slot-machine activity is hard to read and maintain. Screen density, fruit symbols and payout categories are plain numbers such as 1–4, 0–3 and 3–6, explained only by comments or log text. The interstitial unit id is a string literal buried in setup code rather than kept with the other ad ids. There is also leftover clutter: a stray semicolon, an unused local, a fully qualified ad type and a cryptic banner variable name. Clean this up so the win-detection and sizing logic says what it means, with game and layout behaviour exactly as it is today.

The activity currently works everything out with bare integers. In the density switch it stores 1 to 4 in Constants.CURRENT_DENSITY, with trailing comments saying which is LDPI, MDPI, HDPI or XHDPI, and then picks IMAGE_WIDTH and IMAGE_HEIGHT by comparing against those same numbers. The win check compares wheel items against 0, 1, 2 and 3, where 3 is clearly the papaya. It sets Constants.CURRENT_INDEX to 3, 4, 5 or 6, and the only clue to what those mean is the Log.e text: "other 3 are same", "2 papaya other 1", "2 same other 1" and "1 papaya 2 any". Anyone editing that long if/else chain has to keep the mapping in their head, and one wrong digit silently changes a payout.

I will replace each literal with a named constant on Constants. For density these are DENSITY_LDPI through DENSITY_XHDPI. For symbols they are ITEM_RASBERRY, ITEM_ORANGE, ITEM_APPLE and ITEM_PAPAYA. For payout rows they are INDEX_OTHER_3_SAME, INDEX_2_PAPAYA_OTHER_1, INDEX_2_SAME_OTHER_1 and INDEX_1_PAPAYA_2_ANY. Constants is where CURRENT_DENSITY and CURRENT_INDEX already live, so the names belong there rather than in this activity. I will not add an enum. CURRENT_INDEX is passed to getBetValue and is probably used to index a bet table, and CURRENT_DENSITY is probably read elsewhere as an int. Changing their types would spread well beyond this file for no behavioural gain. Before relying on the names, I need to confirm that each one exists in Constants and holds exactly the value it replaces: 1 through 4 for density, 0 through 3 for items in the order the comments and logs imply, and 3 through 6 for the indexes.

The rest is small tidying. The field declaration has a doubled semicolon. In updateStatus, the local `all = bets` is never read. The interstitial field is declared with its fully qualified name, which I can shorten to InterstitialAd once I check the import is present and no other InterstitialAd type clashes with it. In loadAd, the AppBrainBanner local is called bAb, and I will rename it to banner. None of this changes behaviour.

The interstitial id needs more care. clientSingleton.INTERSTITIAL_UNIT_ID is currently set from an inline placeholder literal. I want it set from an INTERSTITIAL_UNIT_ID constant next to AD_UNIT_ID, so both ids are configured in one place. I still need to confirm that this constant is declared in the class and carries the same placeholder value. Otherwise the singleton would receive a different id, or the code would not compile.

The branches are the edge case to watch, because they must stay logically identical. I am only swapping tokens inside conditions and assignments, not reordering them. Some redundant checks stay as they are, such as `value == ITEM_PAPAYA` inside the branch already guarded by it. Where the 2-3 match chooses the papaya index or the same-symbol index based on value2, it must keep that choice. The all-three-papaya branch and the fruit all-three branch assign CURRENT_INDEX in code I am not changing, so they keep whatever they do now.

A useful test feeds every combination of the four symbols across the three wheels through the win check. For each one it records isFound, CURRENT_INDEX, the cp passed on, and which slots are marked as winners, and asserts the results are unchanged. A second check runs the density mapping for each DisplayMetrics density and confirms IMAGE_WIDTH and IMAGE_HEIGHT come out the same as before.